On the onboarding mood screen, a 200 response whose body is not valid JSON (for example an empty body, an HTML error page, or a null body) crashes the app instead of being handled. The screen already has error handling for responses that do not match the expected shape, but these bodies never reach it. Separately, the error logs in this presenter always print the text "kotlin.Unit" rather than the real exception, so failures are impossible to diagnose from logs. Malformed bodies should go through the existing error handling, and the logs should show the actual error.

In the success branches of the mood-list, factor-list and today's-mood callbacks, the presenter builds a JSONObject from response.body()?.string().toString() before it enters the try block. Only the Gson mapping and the view update sit inside the try. If the body is not a JSON object, the JSONObject constructor throws a JSONException outside the try. That exception leaves onResponse, and probably brings the app down, since nothing above these callbacks seems to catch it. A null body makes this worse. The safe call followed by toString() turns it into the literal string "null", which JSONObject rejects, so the most ordinary failure case can never reach the catch.

The fix I want is to move that one JSONObject construction inside the existing try in each of the three handlers. Then a malformed body takes the same path as a body that parses but does not map onto MoodAll, MoodFactor or MoodToday2. The comment inside the mood-list catch already says the HTTP reason phrase should appear as a toast in that situation, and this makes it true for unparseable bodies as well.

I considered wrapping all of onResponse in a try, or adding a separate catch for JSONException. Either one adds a second error path alongside the one the code already has. Moving the line keeps a single catch per handler, leaves the toast and the 502/504 handling elsewhere unchanged, and keeps the fix small. Constructing the Gson instance can stay outside the try, because it cannot fail on input.

The second problem is the logging. Every catch, and the onFailure handler, calls Log.e("Error Message", Unit.toString()), which always logs "kotlin.Unit". e.printStackTrace() does run when Helper.isLog() is true, but the Log.e line carries no information at all. Each catch should log e.toString() and onFailure should log t.toString(), so the message names the exception type and its text. This applies to the three parsing handlers, the catch near the 502/504 handling, the catch whose toast call spans several lines, and onFailure. I'll leave the Helper.isLog() gating as it is.

There are some behaviour differences to keep in mind. For the mood and factor lists, a bad body now shows response.message() as a toast, and the progress dialog is already dismissed before the try, so the screen does not hang. For today's mood, the catch only logs, so a bad body is silently ignored. That is better than a crash, but the isSave decision is then never updated from that call, and it is worth checking whether a sensible default remains. The body is still read exactly once, just inside the try now, so there is no double-consumption issue. I should also check that no other presenter copies this same parse-before-try pattern, although nothing else is in scope here.

A test should feed each of the three callbacks a successful 200 response with a body of plain text or an empty string, and with a null body. It should assert that onResponse returns without throwing and that setupMoodAll and setupFactorAll are never called on the mocked view. A second case with valid JSON should confirm the happy path still reaches the view with the parsed data and page. If Log can be captured in the test setup, it is also worth asserting that the logged message contains the exception's text rather than "kotlin.Unit".